The exchange-rate callback has misleading names. Its field and constructor parameter called `currency` actually hold the source amount, and the `onFinish` argument called `result` is the exchange rate. A reader has to trace callers to learn that the target amount is this "currency" times the "result". The names should say what the values are, with behaviour unchanged, so the conversion logic reads correctly.

Right now `ExchangeRateCallback` stores a string in a field named `currency`. In the transfer branch it multiplies `strToDouble(currency)` by `strToDouble(result)` and writes the rounded product into `amountField`. The comment even has to explain that the source amount is "held in currency". In the index 0 branch the same two values go on to `FragmentAccounts.onConverterResult`. The cause is plain misnaming. The multiplication only makes sense if `currency` is the amount and `result` is the rate. So I'll rename the field and constructor parameter to `sourceAmount` and the `onFinish` parameter to `rate`, and shorten the comment to match.

This is a rename only. Argument order, the switch on `caseIndex`, the cast per index, `clearAnimation` and the success check all stay as they are. Because the field is public, any code that reads `callback.currency` directly would break at compile time, so I still need to check for such readers. The callers pass the value by position, so they need no edits. The sibling `FragmentActionClickListener` has the same kind of confusing names (`label`, `iconAssetBase`, `iconFallback`, `rateInputField`), and I'll rename those in the same pass to `isoSource`, `isoTarget`, `sourceAmount` and `editTarget`. A test should confirm that a successful callback still sets the field to the rounded amount times the rate, and that a failed one leaves the field untouched.